The messages conversation list falls out of date. New or changed messages and threads do not reload it, and nothing keeps the video-call history row in the right place. That row should appear while any call history exists and disappear when there is none. It belongs above the conversations but below any non-conversation rows, such as the recharge promo. The unread total should also be reported after each change. Other code needs a way to redraw the list and to record that the promo row has been added.

Right now the fragment only tears things down in onDestroyView by clearing disposables. It has no way to redraw the adapter and empty view on request, and no subscription to chat events. Nothing decides where historyRow goes either. I'll add a public refreshList that calls notifyDataSetChanged and refreshEmptyView. I'll also add a public flag the promo handler can set once it has put the recharge row on top. updateHeader checks the VideoHistoryInfoDao for any rows. If history exists and historyRow is missing, it finds the first ChatSession in adapter.items and inserts the row there. That keeps it below promo-like rows rather than at index 0, and it lands at the end if there are no conversations yet. If there is no history and the row is present, it removes the row. Either way it then refreshes the empty view and passes adapter.items to onConversationsUpdated so the unread total stays right. loadAll runs on the calling thread, which is probably acceptable only while that table stays small.

For live updates, startPolling subscribes to the event bus on the main thread and calls load() on MessageAdded, MessageUpdated, ThreadAdded and ThreadUpdated. If the current subscription is still live, a second call returns early, so repeat calls don't pile up reloads. The subscription goes into disposables, so onDestroyView's clear ends it. Tests should pin down three things: the history row's insert position after leading non-session rows, its removal when history empties, and a single reload per relevant event even after repeated startPolling calls.